The novel settings panel, which holds the text-size and page-turn option groups, still configures its skinned widgets through an older mix of setter names. Other pages are being moved onto one shared vocabulary for skin backgrounds and icons, so the panel is out of step with them.

It should express exactly the same look through the common calls:
- the checked radio icon,
- the night-mode versus day-mode list background,
- the pressed background for each option row, with the top variant on the first row and the middle variant on the rest.

Nothing the user sees should change.

The panel builds two option groups, textSizeOptions and pageTurnOptions. For each one it sets the checked radio icon to "novel_radiobutton_on_fg". It then picks a list background from the skin manager's night-mode flag: "novel_report_item_bg_normal" at night and "theme_item_bg_normal" by day, both paired with ViewBackgroundHelper.NONE. Finally it gives every option item its own pressed background. The first item gets "theme_setting_item_top_bkg_pressed" and the later items get "theme_setting_item_bkg_pressed", all at alpha 255. The text-size group has three items and the page-turn group has four.

The problem is naming, not behaviour. The panel calls setCheckedIcon, setListBackground and setStateBackgrounds. Other pages use still other names for the same operations, such as setResourceKeysFull, setBackgroundIds, setSkinBackground and setBackgroundImage. Those call sites are being moved onto names such as setBackgroundNormalPressDisableIds for per-state backgrounds and setBackgroundNormalIds or setBackgroundNormalPressIds for a normal background, and the report-error page moves off setNormalImages onto setBackgroundNormalPressIds. Leaving this panel on the old names keeps the inconsistency alive and ties it to calls that are on their way out.

I could add small wrappers in the panel that forward the old names to the new ones. That would hide the mismatch rather than remove it, and every other page is being edited at its call sites directly. So I'll change the calls in place: setCheckedIconName for the icon, setNormalImages for the list background, and setBackgroundNormalPressDisableIds for each item's pressed state.

The one place that needs care is argument order. The old setStateBackgrounds call put the pressed key in the third slot, after two NONE values. The new name reads as normal, then pressed, then disabled, so the pressed key probably belongs in the second slot with NONE everywhere else. The rewritten report-error page uses exactly that shape. I still need to check the setBackgroundNormalPressDisableIds signature on the option item to confirm the second slot really is the pressed one. If it is not, every row would quietly lose its pressed highlight or show it in the wrong state.

The alpha of 255 and the count of six arguments carry over. The night-mode branch keeps the same two keys and the same NONE second argument. The item indices and which rows get the top variant stay as they are. The page-turn group's last row keeps the middle pressed variant. The later addDividerLine calls and the text colour keys on titleView are untouched.

Other files change in step, and the option group and item classes need to expose the new names. I'll look through the project for any remaining callers of the old names before treating them as gone.

For verification, a test should build the panel in day mode and in night mode. It should then assert three things:
- the group's normal background resolves to the expected key for each mode;
- pressing item 0 shows the top pressed drawable, while pressing items 1 and 2 of the text-size group and items 1 to 3 of the page-turn group shows the middle one;
- the checked item shows the radio-on icon.

The pressed-background assertion matters most, because it is the one that would catch a slot mix-up in the new argument order.